The icon lambdas in AuthContentLambda build their fixed 20-size modifier from the project's own `modifier.Modifier2` / `Modifier3` types. The rest of the UI code is moving to the real Compose `androidx.compose.ui.Modifier`. This file should use that type too, so modifiers pass cleanly into the shared size bridge and Compose calls without mismatched placeholder types.

Today both icon branches of AuthContentLambda call `FoundationBridge.size(Modifier2.INSTANCE, 20)`. They store the result in a `Modifier3` and pass it to `Icon.render` with flags 438 and 0. `Modifier2` appears to be the empty-modifier singleton and `Modifier3` the chained result type, though the names are unclear. Sibling files are switching the same pattern to `androidx.compose.ui.Modifier.Companion` as the starting point and `Modifier` as the result type. If this file stays on the old types, it will probably stop matching whatever `FoundationBridge.size` takes after the migration.

I'll swap both imports for `androidx.compose.ui.Modifier`. That leaves the same import twice, which is redundant but harmless. I'll type `mod` as `Modifier` and seed it from the fully qualified `Modifier.Companion`, as the other files do. The size 20, the colour logic (`isDarkTheme` picking `ColorPrimaryOnDark`) and the render flags stay as they are. `Icon.render` still needs checking to confirm it accepts a Compose `Modifier`. A test should check that both icons still render at 20 and that dark theme still picks the same tint.